When a user taps a wearable to connect it, or confirms disconnecting it, the app fetches a URL asynchronously and then opens it in a custom tab. If the fragment has been recreated by then (for example after rotation), or is no longer attached, the callback targets a stale fragment and can fail or do nothing. The URL should open reliably in the current fragment instance.

Right now both `getConnectUrlFor` and `getRevokeUrlFor` receive `::launchUrlInCustomTab` as `onUrlReceived`. That bound reference captures the fragment instance that existed at click time. The view model probably outlives that instance, so when the URL comes back after a configuration change, the call reaches an old fragment whose context or view may be gone. The revoke case is worse, because it starts from the positive-button lambda of the disconnect dialog, which the user may press long after the fragment was recreated.

I'll add a small helper, `urlLauncher()`, that captures `viewModel.fragmentActionsData` rather than `this`. It returns a lambda that uses `FragmentUtils.postToFragment` to run `launchUrlInCustomTab(url)` on whichever fragment is current when the URL arrives. I assume `postToFragment` queues the action until a fragment is attached, which would justify the `it!!`; I still need to confirm that in its contract. Both call sites switch to the helper, and `launchUrlInCustomTab` itself stays the same. A test should pin down that a URL delivered after the fragment is recreated opens through the new instance, for both connect and revoke.